When a page hands the SDK text that isn't valid JSON, for example through the login-success callback, parsing throws the underlying fastjson exception instead of the framework's own JSON exception. Callers that catch the framework exception miss it. Bad input should be ignored: nothing stored, the page left open.

Right now `parseObject` and `parseArray` in our `JSONObject` wrapper call fastjson's `JSON.parseObject`/`parseArray` directly and wrap the result. Malformed text therefore escapes as `com.alibaba.fastjson.JSONException`. Callers probably catch only our own `com.talrovio.android.framework.json.JSONException`, so the fastjson exception goes past them. Our exception currently has no message constructor, so I'll give it one that takes a `String`. In both parse methods I'll catch the fastjson exception and rethrow ours, carrying the message along. I'd rather translate once here than make each call site catch a third-party type, because the point of the wrapper is to hide fastjson from callers. Other entry points in this class, or in a matching array class, may parse too and still need a look.

The test drives the login webview. It calls `loginSuccess` with `"{bad"` and, after a short run, checks that the stored token in `loveUserInfo` is still `"stale"`. It then confirms the page is still open, because a back press afterward still produces login -4.